Network and data-error callbacks in our fragments crash the app when they fire after the user has left the screen. The error toasts should still show the same localized messages, but a late response must not take the app down.

Today every error path in this fragment (the data-error catch in the exam-record callback, both network onError handlers) calls ToastUtils.show(getResources().getString(...)). These callbacks run asynchronously. If the fragment has been detached by then, getResources() throws IllegalStateException and the app crashes. Inside the catch block, that new exception escapes the very handler meant to absorb failures. The same pattern appears in HomeFragment, AllCourseFragment, CourseFragment, ExamDateFragment and other fragments, so I am fixing it everywhere rather than adding isAdded() guards to each call. Guards would also suppress the toast, and we still want the user to see it.

My approach is to pass the string resource id to ToastUtils and let it resolve the text. It probably does this through an application-level context, which I still need to confirm. I also need to check that an int overload exists and is not silently resolved as a CharSequence or number. String-based calls such as ExamDateFragment's "" + msg stay as they are. A test should fire onError after the fragment is detached and check that the toast shows the neterror text and nothing crashes.